The screen for changing a driver's tax identification number no longer builds against the reworked shared UI layer. The main action button's parameters have new names, the screen-specific dimension names are gone in favour of general spacing tokens, the legacy white colour and the old space-stripping helper have changed, and the digits pattern now comes from a different place. There is also a visible bug: when a number is rejected, both the typed number and the warning under it are drawn in white, on a white field and background, so the driver cannot read them. The screen should build again and follow the theme, and a rejected number should appear in the theme's error colour.

Today `ShowContent` renders a `MainActionButton` using `isActive` and `fontSize`, with padding taken from `AppDimens.buttonHorizontalPadding` and `buttonVerticalPadding`. `TaxIdentificationNumber` pads its two labels with `horizontalPadding` and `textVerticalPadding`. It gives the `TextField` a minimum height of `textFieldMinHeight` and paints it with `DriverTheme.colorsLegacy.White`. It strips spaces with a free function `removeSpaces(text)`, and it checks digits with `InputPatterns.digitsPattern` from `validation`. The shared components and resources have moved on to new names, and the other screens changing alongside this one show the same pattern of renames. So this file has to follow: `enabled` and `textSize` on the button, the `space16`, `space8` and `space4` tokens for padding, `listItemMinHeight` for the field height, `surface` for the background, and `removeSpaces()` as an extension on the string.

The real defect is the colour of a rejected number. When `state.isTinWrong` is true, `textColor` switches to `AppColors.White`, and `WrongTinWarning` always uses `AppColors.White`. The field behind both is painted white, so the warning and the typed digits disappear exactly when the driver most needs to see them. The comment above `textColor` already says the input should match the warning below it. I keep that pairing and move both to `DriverTheme.colorsLegacy.error`. I considered using a hard-coded red from `AppColors`, but I'd rather use the theme's error slot. That way it follows the palette, and it stays readable once the field background comes from `surface` instead of a fixed white.

For the digits pattern, the object that holds `digitsPattern` is now `DeviceChecks` in `app.resource`. I import it under the alias `InputPatterns`, so `remember { InputPatterns.digitsPattern }` reads the same as before and nothing else in the file changes. I still need to check that `DeviceChecks.digitsPattern` accepts the same input as the old one. If it doesn't, the filter in `onValueChange` will quietly start letting through, or blocking, different characters.

The spacing tokens are not a one-to-one rename of the old semantic names. I am choosing `space16` for horizontal and button padding, `space8` for the label gaps and `space4` for the warning's top gap. I am also replacing `textFieldMinHeight` with `listItemMinHeight`. The screen may shift by a few pixels if the old values differed, so it needs a visual check against the design.

The behaviour around input stays as it is. Spaces are stripped first. An empty value or a value that matches the pattern is passed to the callback, and anything else is dropped. The keyboard is numeric with a Done action, and the field is single line. The indicator colours stay transparent, and the cursor stays on `accent`. The save button is still enabled from `state.isSaveButtonEnabled` and still calls `callbacks.onSaveClicked`. The only conditional that changes is the colour branch, and the normal state still uses `colorsLegacy.primary`.

A test should render the screen with `isTinWrong` set and check that the field text and the warning use the theme's error colour, not white. A second case should confirm that the normal state uses primary. Input filtering also deserves coverage. Typing digits with spaces should forward the digits without spaces, clearing the field should forward an empty string, and non-digits should be ignored. Finally, the save button's enabled state should follow `isSaveButtonEnabled`.